The phone app fixes its API server address and unit when the Api object is built, which happens before anything has a chance to change the settings. A test, or a user who points the app at another server through the API URL setting, therefore cannot steer where the app's first calls go. The app should use the API URL and unit as they stand when it first talks to the server.

Today the Api class takes apiUrl and unit as plain strings. In its init block it calls ApiCalls.getInstance().init with them, and ApiCalls presumably also configures ApiNew's baseUrl, which request() reads. All of this runs when Api is constructed. With Hilt injecting a singleton early, the values are frozen before a test can write API_URL into the default shared preferences. The new Robolectric PhoneTest does exactly that in @Before, so the app needs to read the setting lazily.

I'll inject Provider<String> for apiUrl and unit and turn apiCalls into a by-lazy property. The lazy block calls init with apiUrl.get() and unit.get() on the first use. accountType can stay a plain string, but it becomes a field because the lazy block needs it. The catch is request(). It reads ApiNew.getInstance().baseUrl directly, which could come before apiCalls has ever been touched, and then the base URL would be unset or stale. So I'll touch apiCalls there first, with apiCalls.let. That way every request builds on an initialised base URL. The values are read once, at the first call, so later setting changes don't apply until restart, which matches the old behaviour. The "apiUrl" and "unit" bindings probably need to read the preferences when they are asked, which still needs a look. A test should set API_URL, start EntryActivity, and check that sign-in reaches the local server.